Several classes still lean on a shared Util helper for two things: null-safe equality checks and the Android SDK level. The goal is to drop those dependencies and use the standard platform equivalents, so each class stands on its own with the same behaviour.

In KeyResponseStore, the equals methods compare through Util.equal. SingleDataSource compares its data field that way. The multi-session variant does the same for each session looked up by UUID while walking the key iterator. DrmSessionInfo uses the same helper for uuid and data. CodecInfo and ChannelConstants read Util.SDK_INT. All of these have standard replacements: java.util.Objects.equals for null-tolerant comparison, and Build.VERSION.SDK_INT for the API level. Using the JDK and Android APIs directly removes a reason to keep Util around.

The main thing to preserve is null handling. Util.equal probably treats two nulls as equal, and Objects.equals does. A missing session on both sides must still match, and the loop should still return false on the first mismatch. Objects needs API 19, so I should check minSdk. I also need to confirm Util.SDK_INT was simply Build.VERSION.SDK_INT and not overridden for testing. Tests should cover equals with null data, sessions that differ by one UUID, and the 7.1-surround constant on either side of API 23.